The sticker panel has two problems. Destroying a pager page that is not a RecyclerView crashes. Tapping a sticker that is neither downloadable nor downloaded can still select it. Pages of any kind should be torn down without errors, and only stickers whose files are present locally should be selectable.

In the pager adapter's destroyItem, the page object is cast straight to RecyclerView. It is then compared against stickerAdapter to decide whether to release the adapter reference. If instantiateItem ever returns some other view, such as an empty or placeholder page, that cast throws. I'll treat the object as a plain View and only check getAdapter() when it really is a RecyclerView. Then I'll remove the page from the container either way. I'd rather guard here than force every page into a RecyclerView, because the release check only matters for pages that actually hold a sticker adapter.

In the click handler, the fallback branch selects the template whenever the download branch isn't taken. That includes cases like a download still in progress or a template that isn't cached yet. Selecting requires the sticker to be on disk, so I'll only select when template.isCached() is true. Otherwise the tap does nothing.

A test should destroy a non-RecyclerView page and confirm it is removed without an exception. It should also check that stickerAdapter is still released when its own page goes. Finally, it should tap an uncached template that isn't downloading and confirm nothing gets selected.